The jump-up and fall-down animation frames in Sprite reach into the world through the wrong names. Music is stopped via GameScreen.world instead of the engine's world, and a music-player field is passed where drawing code expects a graphics context. These frames need to use the world's renamed graphics field and the same engine world as the rest of the drawing, so they build and render the board, actors and player correctly.

Right now, each of the two sprite-motion frames (moving up by 2, falling by 9) calls GameScreen.world.stopMusic(), then GameEngine.level.drawTiles and GameEngine.world.drawActors. It hands GameScreen.world.musicPlayer to drawActors and to player.draw. A music player is not a drawing surface, so those calls are wrong. The related code in SpriteBank is moving to GameScreen.world.graph, and GameScreen itself calls GameEngine.world.stopMusic(). So I want both frames to follow the same pattern. They should pass GameScreen.world.graph wherever a graphics target is expected, and stop music through GameEngine.world so only one world reference does the state change.

The fix is narrow and the same in both blocks. I keep the tile drawing, the offsets and the refresh call as they are. I'm not adding a local graphics variable, because the surrounding code reaches the field directly and I'd rather match it. I should grep for any other reads of world.musicPlayer or world.graphics that probably need the same rename. I also want to confirm that GameScreen.world and GameEngine.world refer to the same object. A test should check that a jump frame draws the actors and the player onto the screen buffer and moves the player's top as expected.